Wherever this code supplies values to composition locals, such as the snackbar's action and dismiss-action content color, the action text style, and the text field's selection colors, it goes through a method on the composition local named only `a`. Reading the snackbar and text field code, you cannot tell that these calls bind a value to a local. The calls should use a descriptive `provides` name at each site, so the code reads clearly and matches the idiom Compose developers already know. Nothing the user sees should change.

Today the snackbar-building code wraps the action content in CompositionHelpers.CompositionLocalProvider. It passes a ProvidedValue array built from ContentColorLocal.LocalContentColor.a(new UiColor(actionContentColor)) and MaterialText.LocalTextStyle.a(actionTextStyle). The dismiss action uses the same pattern with a single LocalContentColor.a(...). The text field decoration provides TextSelectionColorsLocal.LocalTextSelectionColors.a(colors.k). Each `a` turns a value into a ProvidedValue binding. The name says nothing, and anyone reading it has to look up the composition local class to understand the call.

I'm renaming the method to `provides` on whatever class declares it, probably a shared composition-local base. Then I'm updating these call sites. The argument values, the composer flags (8 | dirty & 0x70, 8 | dirty >> 3 & 0x70, 56) and the lambdas passed to CompositionLocalProvider stay exactly as they are. I could add `provides` as an alias next to `a` instead, but that leaves two names for one operation and invites drift. A clean rename is better. Since other files change too, the declaration and every other caller of `a` on composition locals need to move together. I still need to search the project for remaining uses. Any unrelated method that also happens to be named `a`, such as on composer or style objects, must be left alone. `textStyle.d(...)` is named `d`, not `a`, and I leave it untouched too.

Behavior must not change, so the real check is that everything compiles and existing UI tests still pass. A useful focused test confirms that content inside the snackbar action sees the provided LocalContentColor and LocalTextStyle. It should also confirm that the text field's content receives the provided LocalTextSelectionColors.